The scene screen has no test showing that a scene's skin manifest and its script can control the screen's buttons. When a scene loads a manifest that lists which buttons are visible, those buttons should appear. The scene script should then be able to hide a button and ask whether a button is hidden, and it should get an answer back. Without a test, this behaviour can break without anyone noticing.

The existing scene-page tests enter a scene, wait for the ATNewScenarioFragment to be attached by its simple class name, and check things such as saved clips in the video directory. None of them drive the engine messages a scene uses for its skin and script. I want one test that writes a manifest.json into the scene directory from FileManager.getSceneDir, with a "visible" array of 1 and 4. It then sends "base_o" with that path and name through MainScreenSupport.engine and idles the main looper. After that, iv_edit and btn_cap should both be VISIBLE. I am inferring that ids 1 and 4 map to those two views, and I still need to check that mapping in the handler.

Next the test sends "script_he" with id 4 and cmd 0 and expects btn_cap to become INVISIBLE, not GONE. Then it sends a query, cmd 2 with a request number, for id 1. It reads the reply through Engine.last("script_hed") and checks that isHidden is false, because iv_edit was never hidden. Each engine call is followed by an idle, since the handlers probably post to the main thread. The test covers showing, hiding and querying, and proves that a hide on one id does not touch another.